The app driver that our scripted runs use cannot work with the app's own web view. When the app shows a payment page inside its web view, pressing that page's button still sends the last browser page's form, and its answer never reaches the web view or its client. Links cannot be tapped either, neither in a text with links nor in the web view, so scripts need a `weblink` step for that. Screenshots also leave out dialogs and popups, and the text dump omits switch states and the web view's address. All of these make flows hard to check.

Today `press` knows only the browser: the page the app last asked Android to open and the pages its forms led to. If `html` is null it loads `page`, finds the form holding the button, posts it, and takes the answer as the browser's new page. When the app instead shows a web page in its own `WebView`, that page is ignored. The payer's form goes nowhere the app can see, and the `WebViewClient` never gets the page-start and page-finish callbacks or a redirect it might want to take over. Scripts that follow a payment inside the app therefore cannot be driven at all.

I want `press` to check first whether the app's web view is in front and showing a real web page. That means its URL starts with "http", which rules out the app's own HTML and a null address, and the activity is at least RESUMED, so a web view left behind another activity does not count. If so, the form comes from the web view's URL, and that page is reloaded whenever it differs from `page`. After the post, the answer has to be handed back to the web view the way a device would. If the answer landed somewhere other than the address sent, which I read as `html == answer` with `page` moved on, that is a redirect. I ask the client's `shouldOverrideUrlLoading` with a request marked as a redirect with no gesture, and the client may take it over. Otherwise I run the shadow's successful-load callbacks and put the answer into the web view with `loadDataWithBaseURL` at that address. An error's answer shows at the address sent. I considered calling `loadUrl` on the web view for the answer, but that would fetch the page again instead of showing what the post returned. I clear `answer` afterwards so it is not reused.

Tapping links needs a new entry point, `followLink`, reached from the script by the word "weblink". I look first for a shown `TextView` whose spanned text has a `URLSpan` with exactly that URL, and call its `onClick`, since that is what a tap does. Failing that, the tap goes to the web view in front. There the client is asked with a gesture and no redirect, and only if it declines does the web view load the URL after the callbacks. If neither exists I fail with the screen's texts. A small recursive `first` helper, limited to shown views, serves both searches and `webView()`.

The screenshot code draws only `activity`'s decor view, so a started activity in front is wrong and dialogs and popups vanish. I will draw the decor view of the activity in front, then every window root that comes after it in `WindowManagerGlobal`'s list and is shown. Each one is placed by its gravity and x/y within the root's size. Where a window asks for FLAG_DIM_BEHIND, I paint its dim amount in black first. If the root is somehow not in the list, `indexOf` gives -1, so I clamp the start to 0.

The text dump should show a switch or checkbox state as "(on)" or "(off)". It goes after the text when there is text and stands alone otherwise, so a bare toggle now appears at all. A web view gets a "[webview]" line with its URL, or about:blank when the URL is null.

Tests should cover these cases. A form pressed in the web view should reach the client's callbacks and become the web view's page. A redirect the client overrides should leave the web view untouched. `weblink` should work both on a text span and in the web view, and should fail when no link is shown. The dump should show the toggle states and the web view line, and a screenshot taken with a dialog open should include it.